The SUOTA characteristic constants in SpotaUuids have names that say nothing about their roles, such as RESERVED, SPARE and AUX. The status, memory-device and GPIO-map characteristics can't be told apart when reading the GATT callback or the update manager. In the same way, SpotaUpdateManager builds the memory-device and GPIO-map values from fields that look like counters and error codes. The UUID values and the SUOTA behaviour must stay exactly the same. The code just needs to say what each characteristic and value really is, so the update flow can be followed and checked.

Three constants in SpotaUuids carry the wrong names. The one with UUID 5f78df94… is called AUX_CHAR_UUID, but the SUOTA status notifications arrive on it. The callback tests for it when it decodes the status bytes with BigInteger, and again in onDescriptorWrite when it reports step 2. RESERVED_CHAR_UUID is the characteristic whose write completion sets step 4, and writeMemDev writes to it, so it is the memory-device characteristic. SPARE_CHAR_UUID is where writeGpioMap writes. I'm renaming them to SERV_STATUS_CHAR_UUID, MEM_DEV_CHAR_UUID and GPIO_MAP_CHAR_UUID. These names match what the log lines already print: SPOTA_SERV_STATUS, SPOTA_MEM_DEV and SPOTA_GPIO_MAP.

I could add comments and keep the old names. But then every comparison in this callback would still read as if it were about a spare or auxiliary characteristic. Renaming means every reference in the project has to move with it. That covers this callback, SpotaUpdateManager and DeviceActivityTest, and any other users still need a search. Only the identifiers change. The UUID strings stay as they are, including the odd upper-case "C" in the GPIO map UUID, because UUID.fromString parses hex without caring about case.

The manager has the same problem. writeMemDev is built from errorCode and chunkSize, and the GPIO map from retryCount, chunkIndex, blockIndex and sizeTotal. I'm renaming these fields to memoryType, selectedBank, misoGpio, mosiGpio, csGpio and sckGpio, and sendResult becomes processStep. Wherever those fields are assigned, probably in DeviceActivity.selectBank, the references must follow. The tests should keep asserting the exact bytes written, for example 0x03000000 to the memory-device characteristic and 0x05060300 to the GPIO map. Those checks show that the renames changed no values. The tests should also keep checking that notifications are enabled on the status characteristic and that a status of 0x0c is still reported as "Invalid image header".